The category list adapter no longer builds. Its callback import points at a package that no longer exists, and its "cannot remove subscription" snackbar calls opaque single-letter methods. These should use the readable Snackbar API the rest of the app now uses, so the warning still shows with the same styling.

When the user tries to unsubscribe from the last subscribed category, CategoryListAdapter shows a short snackbar with the cannotremovesubscription text. It styles it through snackbar.a(color), snackbar.c and a bare snackbar.a(). These names are unclear. The other screens that show the same kind of snackbar, such as OnboardCategoryFragment and Activity_CategoryImages, are moving to setActionTextColor, getView and show, so this adapter has to follow or it stops compiling. The SubscribeChangeCallback import also has to point at the callbacks package instead of callback, since that is where the interface probably lives now.

I'm keeping the behaviour identical. The accent colour still goes to the action text, colorPrimary is still the background of the snackbar's view, and the length stays -1, which is LENGTH_SHORT. I'm leaving the literal -1 and its comment alone rather than widening the change. The flag = true path and the analytics call on unsubscribe stay as they are. A check worth pinning: with exactly one subscription, tapping unsubscribe shows the styled snackbar and the subscription is kept.